The summary report pane looks up its cell-editor value classes by string name at runtime. This applies to the formula value, the summary group value and the summary calculate value. The looked-up classes sit in static fields that fill lazily, and a small helper turns a missing class into NoClassDefFoundError. This pre-Java-5 idiom is hard to read, and the compiler cannot check it. A renamed or moved class only fails when a pane is built. The editors should be registered against the real classes, with compile-time checking and no mutable static caching. Which editors each constructor installs must not change.

Today both constructors of SummaryReportPane call getGrid().setDefaultCellEditor with a Class that comes from a ternary. If the static field is null, it is assigned loadClass("...") and that result is used. Otherwise the cached field is used. This is done for formulaClass in both constructors. In the GroupReport constructor it is also done for summaryGroupValueClass and summaryCalculateValueClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All the names are literal strings of classes the project already depends on, so the reflection gains nothing.

The pattern is the old way to write a class literal by hand. Its problems are real. The strings escape refactoring and compile checks. The static fields are mutable, package-visible state filled without synchronization. The file is also noisier than it needs to be. Formula, SummaryGroupValue and SummaryCalculateValue can all be imported directly: com.fr.report.cellElement.Formula and the two beans from com.milatec.pf.reportcy.design.summary.bean. CaluCellEditor and GroupCellEditor are already imported from that package.

So I pass Formula.class, SummaryGroupValue.class and SummaryCalculateValue.class straight in, add the three imports, and delete loadClass and the three static fields. A lazily filled cache of class literals makes no sense. Keeping loadClass for "robustness" does not hold up either. If these classes were missing, the imports of the editors would already fail. The difference in failure mode is only when it surfaces: at compile time instead of at pane construction. That is the point. I keep the comment saying that only the report constructor registers the group and calculate editors, since it still holds. The no-argument constructor keeps installing only FormulaCellEditor. I drop the comment about loading once into a static field, because it no longer describes anything.

loadClass and the fields are package-private static members, so before deleting them I need to search the package for other users. Probably there are none, but it needs a look. The same idiom shows up elsewhere. LocalCatchBean has classForName and localCatchSettingBeanClass, used to match an XML node name against LocalCatchSettingBean's fully qualified name. I am cleaning that up the same way in parallel. There, the getName() comparison with equalsIgnoreCase must stay the same, so that XML that was saved before still reads.

For tests, I want to build a SummaryReportPane from a GroupReport. Its grid should return a FormulaCellEditor for Formula, a GroupCellEditor for SummaryGroupValue and a CaluCellEditor for SummaryCalculateValue. A pane from the no-argument constructor should have the formula editor registered and neither of the other two. Both constructors should still set the undo limit to 100, and building several panes in a row should behave the same each time.